Some of the app's generated resource classes keep view IDs in a nested class called ViewIds, separate from the usual id class, and one also holds a second id class. Code in the seal screens and adapters therefore reads IDs as R.ViewIds.x. That is non-standard and confusing, and it invites drift between two sets of ID constants. Everyone should read view IDs as R.id.x, and signature-screen buttons such as clear, save, black and blue must keep working.

Right now UserSignActivity imports com.norvatro.appsign.seal.R.ViewIds and, in onClick, compares v.getId() against ViewIds.btn_clear, btn_save, btn_black and btn_blue. The branches clear the pad, throttle and check the save, and swap pen colors. The adapters do the same through R.ViewIds for tv_org_name, divider, tv_platform_name, iv_platform_logo, iv_seal, btn_delete and others. The underlying problem is the R classes themselves. In one, ViewIds sits beside a separate id class that duplicates some names, so the same ID has two homes. In another, btn_black, btn_blue, btn_clear, btn_save, btn_delete and divider need to live together under id. I want a single id class per R so that every reference follows the normal Android convention.

In this activity the plain R that is imported is com.norvatro.appsign.common.R, so I can't just write R.id.btn_clear. Importing the seal R's nested id class would not work cleanly either, because onClick already declares a local int named id. Writing id.btn_clear would then resolve to that variable, not the class. So I drop the ViewIds import and spell out com.norvatro.appsign.seal.R.id for each button. That matches how the file already reaches com.norvatro.appsign.seal.R.string for the toast text.

The adapters and the R classes have to change at the same time, and anything else still pointing at ViewIds probably needs the same treatment before it will compile. A test should tap each of the four signature buttons and check the expected behavior. Clear empties the pad. Tapping an already selected color does not wipe the drawing. Save fires only once under rapid taps. The adapter rows should still bind to the right views.